The delivery-confirmation upload worker still depends on the old posting call and the old general-purpose empty check. The rest of the upload and repository code is moving to the consolidated HTTP processor and the shared text utilities. The worker should move too, so the old dependencies can be retired and all callers of the unloadHandle endpoint send requests the same way.

Behaviour must not change:
- A null or empty quantity is still sent as "0".
- The request still goes to the same path, tied to the task's operation number.
- A code of 1 still counts as success.

Today DistBusiWorker builds the item lines for three kinds of quantity: an earlier one, TEMP_QTY and RETURN_QTY. In each case it uses CommonUtils.isEmpty to turn a null or empty quantity into "0" before constructing a BigDecimal. It then marks the task RUNNING and posts the request map to lmsm-opt-server/app/dlv/custconfirm/unloadHandle through postWithId, passing optNum and Map.class. The other callers of this endpoint and of unloadHandoverHandle are switching to HttpHelper.getProcessor().postForm with the same arguments, and they use lib.common.util.text.StringUtils. This worker is left on the old call and the CommonUtils import, so I am bringing it into line.

I am only replacing the call sites, not wrapping the old helpers, because the aim is to drop the dependency on them. The file already imports StringUtils, so the three empty checks switch to StringUtils.isEmpty and the CommonUtils import goes. I still need to confirm two things. First, that StringUtils.isEmpty treats null as empty, exactly as CommonUtils.isEmpty probably did. Second, whether either helper treats whitespace-only text as empty. If they differ on a blank quantity, that value would now reach the BigDecimal constructor and throw, failing the whole run.

For the HTTP call, I need to check what postForm does with its third argument. The code suggests it is a tag, since the login code cancels a request by its key through the processor. I need optNum to keep identifying the request, and the body encoding to be what the server expects for unloadHandle. The response handling stays the same: the code is compared as text, a missing code reads as "0", and a null map still throws.

A test should check that null and empty quantities are sent as "0" and that a non-numeric one still ends the run as FAILED. It should also check that the request carries optNum to the same path, and that a numeric 1 or a string "1" both count as success.